On the hourly air-cleaner chart, the padding around the plot is noticeably larger than intended, and it grows further on high-density screens. Separately, when the phone's language uses non-Latin digits, such as Arabic, the value marker and axis labels can fail to format. The chart should keep its intended small margins on every screen, and values should display correctly in any language.

The chart's extra offsets go through DensityUtils.dpToPx before reaching setExtraOffsets. As far as I know, the chart library already treats these arguments as dp and converts them to pixels itself. If so, every margin is scaled twice, which explains why the gaps grow with screen density. I'll pass the plain dp values 1f, 2f, 7f and 2f and drop the DensityUtils import, since nothing else in this class seems to use it. I should confirm the library's conversion behaviour before relying on it.

The other bug is in the marker and in the value formatter. Both build a pattern such as "%.1f" by formatting count with Locale.getDefault(). In a locale with native digits, %d writes count in those digits, so the pattern is no longer a valid format specifier. The second String.format call then probably throws, or at least prints garbage. The pattern is technical text, so I'll build it with Locale.ROOT. The value itself should still be formatted with the default locale so users keep their own digits and decimal separator. Both places need the same fix. A test should run under an Arabic locale with decimal_count 1 and check that 21.46 formats without an exception, and also check that a count of 0 still rounds to a whole number.